The login screen's home fragment fetches a WindowManager from the activity when it sets the version label, but never uses it. This dead lookup and its imports add clutter and lint warnings. The version text should appear exactly as it does today.

In HomeFragment, just after a listener is registered with the activity, the code fetches a WindowManager through activity.getSystemService(Context.WINDOW_SERVICE) into a local named wm. Then it sets versionText to "版本号4.0.1". The local wm is never read afterwards, so the lookup does nothing except trigger an unused-variable warning. Once it is gone, the WindowManager and Context imports are probably unused too. Before dropping them I still need to check the rest of the file for any other use of Context or WindowManager. The compiler will catch any I miss.

I'm not using wm for anything like screen metrics, because nothing in this code path needs it. The setText call and the hard-coded string stay as they are. No behaviour changes, so there is nothing new to test. A check that the version label still shows the same text on the home screen is enough.